The recording tests cover only the voice recorder's happy path and its back-press warning. Two user-facing flows have no coverage at all. The first is the recorder's folder button, which should open the folder picker and then show and use the folder the user picks. The second is video capture, where the camera app is asked for a video. A cancel there should tell the user it was cancelled. A taken video should be moved into the project folder under a VID- name, be playable, and be handed back to the editor. These need regression tests so that neither flow breaks silently.

Right now the test class has a helper, message(Dialog), that reads the text view of a dialog handed to it. The recording test calls it with ShadowDialog.getLatestDialog() after the back press, to check for "Recording in progress!!". That dialog is a timed alert. From the name AppUtils.alertMessage it probably closes itself from its own thread after a delay. Nothing in the test closes it. If I now write more tests that raise alerts, those timed closes could fire after the activity is gone, or pile up between assertions.

So I want to replace the helper with alert(). It fetches the latest dialog, dismisses it right away, and then returns the text of R.id.textView. Dismissing before reading is fine because the view tree is still reachable through findViewById. This keeps call sites short and makes every alert the test sees get closed by the test itself. I could instead leave message() as it is and dismiss at each call site, but that repeats the same two steps everywhere and is easy to forget.

For the folder button, I open the recorder the same way the existing test does. I call navigateToAudioActivity(false) on the editor and build VoiceRecorderActivity from the next started-for-result intent. Then I click vrFolderBrowseBtn. The test should pin that the launched component is FilePickerActivity, which means importing that class. It should also check that a RESULT_OK carrying "fileExtraPath" ends up as the text of textViewVRFolderPath. That extra key is the picker library's convention as far as I can tell, but it still needs a look against how the recorder reads it.

Video capture needs more setup. The capture activity probably checks for a handler before firing ACTION_VIDEO_CAPTURE, so I register a fake camera ResolveInfo with the shadow package manager. I also set the project folder preference so the kept file lands in project. On setup the activity asks the camera app right away. I assert on the action, send back RESULT_CANCELED with no data, and expect "User cancelled the video capture.". Clicking captureBtn should ask again.

For the success case, I write a 64-byte VID_0001.mp4 under Constants.APP_FILE_STORAGE_PATH, where a camera app would leave it, and return its Uri. Some alert follows whose text I don't care about, so I just call alert() to close it. Then I check mAudioVideoFileName. Its parent must be project, its name must match VID- followed by digits and dashes with an .mp4 extension, its length must be 64, and the source file must be gone. That pins that the file is moved, not copied. The timestamp part of the name isn't fixed, so a regex is the right tool.

Finally I click PlayPauseView and expect the VideoView to be visible and in ShadowVideoView.START. After onBackPressed, the result intent's "recordedFileName" must equal the kept path. That mirrors how the recorder reports back, so the editor gets the moved file and not the camera's original. I'll need imports for ResolveInfo, ActivityInfo, MediaStore, Uri, Intent, View and ShadowVideoView if the file lacks them.